The font picker in the text editor no longer builds against the current text sticker class: applying the tapped font to the selected sticker fails to compile. Choosing a font should again set that typeface on the selected text sticker, resize it and redraw it.

When a font row is tapped, the listener loads a typeface from assets: the font name at holder.adapterPosition plus ".ttf". It casts mTextStickerView.currentSticker to TextSticker and assigns the font through Kotlin property syntax, then calls resizeText() and invalidates the view. The sticker classes now live in the project's own Java package, so TextSticker is probably Java with setters that don't form a Kotlin synthetic property. A likely cause is a setter that returns the sticker instead of Unit. That would make `.typeface =` fail to compile.

The fix is to call setTypeface(typeface) directly. I won't change the sticker class to fit Kotlin property access, because the sibling listeners and CollageActivity are moving to setText, setTextColor and setDrawable calls in the same way. The lookup, resize and invalidate stay as they are. A test should check that tapping a row gives the current TextSticker the matching asset typeface and triggers resizeText.